Geofence transitions re-registered after boot never reach the app on Android 6 and later. The restored registration builds its PendingIntent as immutable, so the geofencing service cannot fill in the transition event. The boot path should deliver geofence events the same way a live registration does.

When BootCompleteReceiver restores geofences, it builds a PendingIntent for the service with request code 0 and FLAG_UPDATE_CURRENT. On API 23 and above it also ORs in FLAG_IMMUTABLE. Location services deliver a geofence transition by adding extras to that intent when it fires. An immutable intent rejects those extras, so the service probably starts with nothing to read. The fix is to drop FLAG_IMMUTABLE. Mutability only has to be stated explicitly from API 31 (Build.VERSION_CODES.S), where it becomes required, so FLAG_MUTABLE is added only there. Below S the intent is mutable by default. I prefer this over leaving the API 23 check and just swapping the flag, because the 23–30 range needs no flag at all.

LocationTools has the same pattern in its geofence registration. It should get the identical change so both paths produce the same PendingIntent; with request code 0 and FLAG_UPDATE_CURRENT they share one. A test should register geofences, simulate a crossing, run the started GeofenceTransitionsIntentService, and check that the engine receives the transition. It should then repeat the check for regions restored after boot.